The shop test suite only checks that the tabs switch panels and that the recipe cards roll. Nothing covers what players actually do in the shop. That includes buying recipes, grills and bins with gold, the "not enough gold" dialog, equipping owned items, real-money gold and music-box packs, the premium grill, the free-gold offers, the gift pack panel and the map button. A regression in any of these loses players' money or purchases without anyone noticing. The existing card-roll check is also too loose to catch a wrong landing card. I want these flows pinned down by tests, including their saved progress.

Right now `open()` clears the preferences, marks stage 0 as played with a score of 500, writes whatever key/value progress the test passes, and opens the shop. `roll(dx)` drags the card row and then runs 120 frames. The one existing card test drags by -300 and only asserts `curFoodcard > 4`. That passes for any card past the starting one, so a roll that stops on the wrong card, or one that has not finished settling, would go unnoticed.

I want that assertion to be exact. The recipes tab opens on card 4, which is the first recipe not owned. A -300 drag should coast eight cards on around a ring of 12 and stop on 0. For an exact landing card I need the roll to have fully settled before I read `curFoodcard`, `cardRollV` and `foodcardBaseX`. So I give `roll` more time, 200 frames instead of 120. That is cheap, and it removes any chance of reading a card mid-coast. The short 40-pixel rolls I use on the grill panel depend on the same settling.

For the new flows I drive everything through taps at screen positions, the same way the existing test does. I do not call shop methods or set `curGrillcard` directly. The point is to cover what a player hits, including button placement and the message panel's yes/no/ok buttons. The tests then check three things: the saved preferences (`allMoney`, `recipegotN`, `customergotN`, `grillgotN`, `curGrill`, `trashbingot1`, `curTrashbinIndex`, `giftPackIsBought1`, `allMusicbox`), the on-screen labels such as `label_money` and `label_costgold`, and the visible state (`sprite_soldbig`, `sprite_equip`, `jactor_buy.show`, `jactor_use.show`). Checking the label separately from the preference catches the case where money is saved but the display is stale.

To make music-box changes observable, `open()` should seed `allMusicbox` with 10 for every test. Then a delivered pack of 40 shows as exactly 50. The "not before the beach stage" case must leave it at exactly 10. That case also needs `purchaseState` 25 with the `STR_NOTVALID` text and no toast.

The edge cases I care about most are the failure and repeat paths. With too little gold, the player should get the `STR_CANNOTAFFORD` dialog with state 26. Yes should lead to the gold panel and No back to recipes, and neither answer may touch money or the recipe flag. A money purchase that comes back unpaid shows a message and changes nothing, including the label. A paid purchase must be credited once: tapping again after payment is no longer granted must not add gold a second time. Free-gold points earned through the offers should be credited on resume, and a second pause/resume must not credit them again. For the gift pack, a stage-0 score of 2400 should offer pack 2 alone. I list the visible labels under `giftPackNode` so the contents (gold, bonus, boxes, percentage) are fixed as text. The map button should replace the running scene with `MapScene`.

No production code changes with this. The tests lean on helpers such as `PayAs`, `EarnPoints`, `ShadowToast` and `ShadowLog`, which I expect are already in the test sources. I still need to confirm they reset between tests, so that one test's paying user or earned points do not leak into the next. It would also make sense for the tests to reset `PlayerData.sharedData().purchaseState`.